The Koin module setup cannot supply an AdsNoticeFactory, so the odds widgets' header sections (KeyedStoreFactory, the JallaNix mapper) fail to resolve under Koin. Koin should provide the same factory the Dagger component builds, so both graphs behave alike.

The Koin module in createKoinModules already registers AppConfig from App.getInstance(), the TimeOffsetHolder, and the media base URL as a String. It has no binding for AdsNoticeFactory. That is why consumers such as KeyedStoreFactory and the JallaNix mapper probably fail at resolution time whenever they are built from Koin. The Dagger side produces the factory through app.di.AppModule2.createCacheConfig. Rather than writing a second construction path, I'll register it as a Koin factory that calls AppModule2().createCacheConfig(get()). This keeps the wiring in one place and the two graphs in step.

I use factory, not single, so the lifetime is per-request. That probably matches the Dagger provider being unscoped, but I still need to check it. The get() argument is resolved by type. I need to confirm which type createCacheConfig takes, likely AppConfig or Context, and that Koin binds it exactly once. This matters because a bare String binding already exists and could be matched by mistake. A test should start Koin and resolve AdsNoticeFactory successfully, then resolve the header-section consumers that depend on it.